Once an ad network's load fails, that network never loads again for the rest of the session. This applies to both rewarded videos and interstitials, on AdMob and Facebook alike. Even a single transient error on the last ad id leaves that network's slot empty, so fill and revenue drop. After a failure, the network should retry its load as it was meant to.

In both RewardsVideoAdManager and InterstitialAdManager, per-network flags such as admobLoading and facebookLoading block a second load while one is pending. Their doc comments say only loaded() clears them. loadFailed() goes straight to loadAdmobRewards()/loadFacebookRewards() or the interstitial equivalents while the flag is still true. Those loaders probably check the flag and return early, so the retry never happens. A pending load that fails leaves the flag stuck until the activity is recreated.

The fix is to clear the matching flag inside loadFailed() right before it calls the loader, the same way loaded() does. I also need to update the doc comments in both managers. I won't remove the guard, because it still prevents the duplicate loads it was added for. The test sets admobLoading to true on each manager to simulate a pending load. It then drives a real Admob wrapper for each manager to a failure on its last id, using level_temp 6 for rewards and 1 for interstitials, and runs idle(). Finally it asserts that rewardsAdWrapperList and interstitialAdWrapperList each grow to 3 entries, which shows that a fresh load was queued.